In the region list adapter, the value returned by `getCity()` is held in a local called `country`, both when the row's region name is bound and when the header letter is computed. The name misleads anyone reading the code about what is displayed and indexed. Local names should match the data they hold.

Right now `getView` reads `holder.model.getCity()` into a local named `country` and passes it to `ViewController.setText` for `tv_region_name`. `getFirstChar` does the same. It reads the city into `country`, uses null readings when the name is empty, and otherwise asks `PinyinHelper.toHanyuPinyinStringArray` for the first character's readings, keeping "*" when there are none or the format combination is rejected. The logic is fine; only the name is wrong. I'm renaming both locals to `city` rather than switching the model call, because the data really is the city and the display should stay as it is. The same kind of naming cleanup is probably worth doing across the other view holders at the same time.

Because this is only a rename, behaviour does not change. The empty-name guard, the use of the first reading and the "*" fallback all stay as they are. The existing tests, if any, should still pass. A useful test would pin `getFirstChar` to the first pinyin letter of a Chinese city name, and to "*" for an empty name or one that starts with a non-Chinese character.